The public-testers opt-out item reads badly because its Rx scheduling and Timber logging calls go through short, unclear names instead of the standard library API. They should read as ordinary RxJava and Timber calls, as in the sibling form items, so the threading and logging behaviour is obvious.

In PublicTestersOptedInItem, the init block moves the loading observable onto the Android main thread through a call named `y`. optOut runs `userService.changeCanReportBug(false)` on the io scheduler through a call named `p`. onOptOutFailed logs through `Timber.c.e`. None of these names tell a reader whether the call is about subscription or observation, or that it is plain error logging. I want them as `observeOn`, `subscribeOn` and `Timber.e`, which matches the scheduler arguments and what each call clearly does. The same rewrite is being made in PublicTestersJoinItem and other form items, so this file should stay consistent with them.

I keep this small and leave the other short calls alone (`.F`, `.l`, `.n`). Their meaning is less certain from the call site, and guessing wrong would change behaviour. Because `subscribeOn` and `observeOn` are not interchangeable, the mapping has to stay exact: io for subscription, main thread for observation. A test should check that opting out hides the buttons while loading, clears loading on failure, and reports the form error.